The listener setup in PDUManagerImpl still formats three startup errors through the old message helper: failing to read the local host addresses, a security exception while trying to listen on a port, and being unable to receive calls. Error text elsewhere is moving to one error-message class. These three messages should go through that class too, so all errors come out consistently, with the same wording and formatting.

In the listener setup, PDUManagerImpl logs three failures by calling Messages.translate with keys from Messages. The first is CANNOT_GET_LOCAL_HOST_ADDRESSES, passed with the caught Throwable. The second is SECURITY_EXCEPTION_WHILE_TRYING_TO_LISTEN_ON_A_PORT, after which the port loop breaks. The third is UNABLE_TO_RECEIVE_CALLS, after which the method returns because serversocket is still null. Other call sites now use ErrorMessages.translate, so this file is the odd one out. I'm switching both the translate call and the constants to ErrorMessages here.

Some other call sites keep a Messages key and only switch the translate call. So I still need to check that ErrorMessages really declares these three constants. I also need to check that its translate overloads take the same arguments: one with a Throwable, and one with two strings (decrypt("") and ""). Control flow should not change: the loop still breaks on a SecurityException and the method still returns on a null socket. A test should force each of the three failures and check that a translated error is logged, not a raw key or a formatting error.